The dependency-injection factories, such as the one that provides LocationSettings, depend on opaque types like `e.a.b_2` and `g.a.a`. Nobody can tell what they are or what they check. They should use Dagger's standard provider interface and its null-check helper, so the wiring is readable and consistent across the project.

Right now LocationModule_ProvideLocationSettingsFactory implements an interface named `a` from `g.a`. Its static provideLocationSettings calls `b_2.c(settings, "Cannot return null from a non-@Nullable @Provides method")` before returning the settings. The message tells me this is a non-null check on the module's result and that `a` plays the provider role, but the names hide both facts. The fitting replacements are `javax.inject.Provider` for the interface and `dagger.internal.Preconditions.checkNotNull` for the check. I keep the same message and the same order of calls, so the intended behaviour stays the same. I'm not writing a local helper, because these are the standard types the rest of the injection code should share.

The same swap has to happen everywhere these types appear. That means the other module factories: AppModule, NotifierModule, SecurityLoggerModule, BalanceRepositoryModule, VibratorModule and CommunicationModule. In the last two, the constructor and create parameters become `Provider<...>` as well. DaggerAppComponent's provider fields need the same change. Because `Provider` is used raw here, as `a` was before, the unchecked warnings probably stay. A test should confirm that provideLocationSettings throws a NullPointerException with that message when the module returns null, and that it returns the module's instance otherwise.